In the product selection screen, choosing a top-level category (one with no parent) lists only products assigned directly to that category. Products in its subcategories are left out. Picking any category should show its own products and those of all its descendants, so top-level categories stop looking nearly empty.

In EditProductSelectActivity, when a category option is chosen, I build ctgUids from the category's own uid. Today the child uids come from ProductDao.getChildCategoryUids only when sdkCategory.parentUid is not 0L. That condition is backwards for the common case. A root category is exactly the one most likely to have children, yet it queries only its own uid. As a result, queryCtgProductCursor misses every product filed under a subcategory.

I could flip or special-case the condition. The simpler fix is to drop it and always append getChildCategoryUids(ctgUids[0]), so every level includes its descendants. I still need to check whether getChildCategoryUids returns all descendants or only direct children, and how it behaves for a leaf. It should probably return an empty list for a leaf, which leaves the query unchanged. I should also confirm it never returns the category's own uid, which would duplicate it in the list. A test should select a root category that has nested subcategories and assert that products from every level appear. It should also check that a leaf category still shows only its own products.